Login, guide and registration screens record analytics through a grab-bag of differently named helpers, for example page events, click events, events with values, and a separate event tracker. Some calls also still use the old account accessors and the accountId field on the user object. Callers should instead use one consistent analytics call, logEvent, in its context and value variants, and read the current user through the user-info accessor and its user id. This matters so that event names and tags keep reaching analytics unchanged, and so the guest shortcut to the main page keeps working.

In this login fragment, the Weibo, guest, mobile-login and mobile-register actions report through Analytics.logPageEvent. The activity-result branch reports through Analytics.logEventWithValues for request codes 111, 112 and 113. The email login goes through EventTracker.trackEvent. Sibling screens use yet other names: logClick, logPage, track, trackEvent and reportEvent. The analytics surface is being collapsed into a single overloaded logEvent, and every caller has to move to it. I keep each event name, the TAG and the value map exactly as they are, so reported data does not shift. The one thing that changes is the method name, plus the class for the email login.

I map each call to the overload that matches its arguments. A bare name plus TAG uses the no-context form. Activity, event, TAG and vals use the four-argument form. The email login uses activity, event and TAG. I don't introduce a wrapper or keep the old names as aliases. The point is one entry point, and keeping aliases would leave the split in place. I should still check that logEvent(String, String) and logEvent(Context, String) resolve cleanly at every call site. I also need to confirm that no remaining caller still imports EventTracker.

The guest path checks whether the user already has an id before deciding to skip a new guest login. It currently reads accountId. The user model now carries userId, which the sibling login activities already compare, so the check becomes userId > 0. The condition is still strictly greater than zero, so a zero or negative id still triggers the progress bar and a fresh guest login. Other screens move from getAccount to getUserInfo in the same sweep. Beyond this file, logging calls and a changed import in the role-selection screen also follow along.

Tests should pin down that each action emits the same event name and tag it did before. For codes 111 to 113, the value map should be passed through. For the guest flow, a user with a positive userId should go straight to openMainPage, and any other id should start the guest login.